The colour real-time runnable no longer compiles against the current activity and content classes. It still calls a resumed-state check as a method and assigns the text colour as a property, and neither form is accepted any more. The colour cycling needs to build and behave as before.

Inside the loop, which runs while colorValue is at most 360, the runnable asks content.root whether the activity is still resumed. If it is not, it interrupts content.colorThread and returns without resetting the colour. Otherwise it sleeps 250 ms and posts an update to the UI thread that assigns colorNewRealTime to content.txtColor. The classes these calls target have probably changed shape. The resumed flag now appears to be a Kotlin property, so it has to be read as isActivityResumed without parentheses. The text colour now seems to be set only through an explicit setTxtColor function, which Kotlin does not treat as a synthetic property on a Kotlin class.

I am only adapting the call sites. The loop bounds, the sleep, the interrupt-and-return path and the runOnUiThread posting all stay as they are. I still need to confirm that setTxtColor does the same work the old property setter did, such as repainting the text. A test should check two things: the colour updates arrive on the UI thread, and the loop stops, leaving the last colour in place, once the activity leaves the resumed state.